The save-data reference is named inconsistently. GameMenu calls it `assets`, CandyLandGame calls it `host`/`saveHost`, and CandyLandGame's `Card` field is called `eventManager`. These names mislead readers about what the objects are. Use names that say what each field holds, the same across classes and tests.

GameMenu stores its SaveData in a field called `assets` and passes `assets` through its constructor. It reads high score names from that field for menu case 7, and the score array for the high-score screen. Nothing about it is an asset collection. In CandyLandGame the same kind of object is called `host`, with a `saveHost` parameter. That class also holds a Card as `eventManager`. Each name suggests a different role for the same kind of thing. I want the SaveData field and parameter called `data` in both classes, and the Card field called `card`, so a reader can see what each one is. The constructor signatures keep their types and order, so callers should not need changes, though I'll still check them.

This is a pure rename. The high-score lookups and the `stageLevel == 3` check behave the same. The catch is reflection. WinTest reads the private field by the string "host", and a string doesn't follow a rename. It has to read "data" instead, or it fails at runtime. I'll search the tests for other string field lookups on either class. The win test should still confirm that the stored top name is "BYA" when reached through the new field name.